The launch-intent test in the application test class is harder to read than it needs to be. It resolves the activity class reflectively from the intent's component name and declares a checked exception. Simplify it without weakening what it verifies.

Right now launchIntentOpensWesternFairsActivity fetches the launch intent from the package manager and asserts that its component class name equals WesternFairsActivity's name. It then turns that same string back into a class with Class.forName and asSubclass(Activity.class), builds that activity through Robolectric, and checks that it is resumed. Because of the reflection the method has to declare throws Exception, and the Activity import is needed only for the cast. The earlier assertEquals already pins the class name to WesternFairsActivity, so the reflective lookup can only ever return that class. It adds indirection and a checked exception but no extra coverage.

I plan to pass WesternFairsActivity.class to Robolectric.buildActivity directly, along with the launch intent, and drop throws Exception and the Activity import. The test still checks the same two things: the launcher component is WesternFairsActivity, and launching it with that intent reaches the resumed state. If the manifest's launcher ever changes, the name assertion fails first, just as it does now. Nothing outside this test method needs to change.